The playlist manager in this service no longer matches the shared playlist serializer and playlist builder it depends on. It still calls them by older names for loading, saving, reading the playlist, checking failure, reading the saved time, checking whether work is running and setting the cancel state, so it will not build against the common API. Sibling managers are moving to that same API. This one should use it too, and its behaviour should not change. That covers fresh and stale detection by age, saving and broadcasting, cancelling on request and leaving a save alone on destroy.

Today this manager talks to the serializer through prepare, isFailed, the savedAt field, read and write. It cancels by assigning CancelState.CANCELLED to a cancelState field. It checks whether the serializer or the builder is busy with isActive or isPending, and it finishes the expanded playlist with setArrays before build. The sibling managers being updated alongside it all settle on one vocabulary: load, hasFailed, timestamp, readPlaylist, save, a state field set to CancelState.CANCELLED, isRunning plus isPending, and addTracks on the builder. The shared classes probably expose only that vocabulary now, so every old call here is a mismatch.

The fix is a straight rename at each call site. I don't want to wrap the new names behind local adapter methods, and I don't want to keep the old names alive on the shared classes. Either would leave this file speaking a dialect nobody else uses. The other managers resolve the same mismatch by calling the shared names directly, so this one should read the same way.

Behaviour has to stay identical. In the load path, the current time is still taken before load so the time spent loading does not count toward the age. The age is now computed from timestamp instead of savedAt. The rule stays as it is: a positive maxAgeMillis with an age below zero or above that limit gives STALE, and otherwise the playlist is read and the status is FRESH. The guard before that still needs the serializer to be neither cancelled nor failed; only the failure check's name changes. On save, a successful save still marks saved, sets SAVED and broadcasts. In onDestroy, the serializer is still cancelled only when the status is not SAVING and it is running or pending. The builder is still cancelled whenever it is running or pending. The cancel action still sets the flag, sets the serializer state, cancels the builder and stops the service.

The builder chain still passes several setValues calls ahead of the track arrays. Only the final step becomes addTracks. The setValues calls probably still need a look against the current builder API, and I'm not confident they exist there. I also need to confirm that isPending still exists on both classes with the same meaning, because the onDestroy checks lean on it.

A test should cover the load path. A saved playlist inside the max age should come back FRESH with the loaded playlist set. One older than the max age, or with a future timestamp, should come back STALE. A non-positive max age should accept any age. A cancelled or failed serializer should produce neither FRESH nor STALE. On destroy, a running serializer must end up with state CANCELLED unless the status is SAVING. The cancel action should set that state and cancel the builder.